The target-query building code decides how to assemble and subtract queued rows by comparing campaign types and status codes against bare integers. Event, subscribe and unsubscribe campaigns are 3, 5 and 6, curriculum is 4, and subscription and event-queue statuses are plain numbers too. A reader has to know what each number means, and a renumbering in the row classes would silently break these comparisons. The comparisons should refer to the meaningful campaign types and statuses by name, and query behaviour should stay exactly the same.

In TQAssembly the switch on tqSetup.getCampaignType() groups 3, 5 and 6 for the single-customer and event path and treats 4 as curriculum, where follow-on messages past the first go to TQStaticQuery.getNextCurriculum. Further down, the "no order by for single cust" check compares the type to 3, 5 and 6 again. The comments explain some of this, but the numbers are only correct because they happen to match values defined elsewhere. TQStaticQuery and TQSubtraction have the same habit with status codes 1, 2, 3 and 5 and with campaign types 1, 2 and 4.

I'll use the named constants on the row classes: CampaignRow.EVENT_CAMPAIGN, SUBSCRIBE_CAMPAIGN, UNSUBSCRIBE_CAMPAIGN and CURRICULUM_CAMPAIGN here, and EventQueueRow.NEW plus CustSubscriptionRow statuses in the sibling files. That means importing CampaignRow in each tq class. Keeping the switch and only swapping the labels keeps the change mechanical. Moving the type logic onto CampaignRow or into an enum would be a larger rework, and getCampaignType returns an int anyway. Java case labels must be compile-time constants, so the CampaignRow fields need to be static final primitives. I still need to confirm that.

The main risk is a wrong mapping. I have to check each constant's value against the literal it replaces: EVENT is 3, SUBSCRIBE 5, UNSUBSCRIBE 6, CURRICULUM 4, and in the other files OPTING_IN is 3, OPTING_OUT 2, ACTIVE 5 and NEW 1. The grouping of 3, 5 and 6 must stay intact in both places in this file. A test should build SQL for each campaign type, single-customer and not, and assert that the output text matches what the literal-based code produced.